The clinical note screens look up their views through a hand-kept id holder instead of the layout ids the build already generates. The holder is not even spelled the same way everywhere: `ViewIds.Ids`, `ViewIds.Id` and `AppResources.ViewIds` all appear. That makes the screens confusing to maintain and easy to break when a layout changes. The clinical note text editor and its sibling fragments should reference their views by their real layout ids. Nothing should change for the user: the same titles, character counters, input limits, save handling and keyboard focus.

Today `ClinicalNoteTextFragment` imports `com.zaldezo.provider.ViewIds` and passes `ViewIds.Ids.*` constants to `getCachedView` for every view it touches. That covers `lt_imv_back`, `lt_tv_title`, `fcnat_edt_content`, `fcnat_textLayout` and `fcnat_tv_save`. It does this in `onViewCreated`, inside the save click listener, and in `setInternalChange`. The sibling fragments do the same through other spellings. `DiagnosisNoteFragment` and `CopyNoteEditor` use `ViewIds.Id.*`. `InvestigationDetailFragment` imports `com.zaldezo.provider.AppResources.ViewIds` and uses bare constants. Three ways of naming one idea is the real problem. A reader can't tell whether these holders mirror the layout ids exactly or drift from them, and every new view means editing a second place.

The file already imports `com.zaldezo.provider.R` for strings. The view names used here match the ids the layouts should declare, so `R.id.lt_tv_title`, `R.id.fcnat_edt_content` and the rest are the direct replacements. I'll swap every `ViewIds.Ids.x` for `R.id.x` and drop the `ViewIds` import.

I could normalise everything onto one of the existing holders instead. That would still leave a copy of the resource ids to keep in sync, and picking which of the three spellings wins is arbitrary. Going to `R.id` removes the indirection entirely, and this file already depends on `R`. I'll leave `getCachedView` as it is. I'm only changing the id passed in, and I assume it already takes an int resource id, since the string resources come from the same `R`.

The edge cases are about preserving behaviour exactly.
- The history-of-illness and physical-exam branches set the counter to 10000 and add a `LengthFilter(10000)`. They add the filter after `setText`, so an over-long stored draft is not truncated.
- The family history, additional note and private note branches set only a 500 counter with no filter.
- A null draft still calls `setText(null)`.
- `setInternalChange(true)` still shows the keyboard on `fcnat_edt_content` and moves the selection to its end.

None of that logic should move. I also need to confirm that each `R.id` name really exists in the layouts these fragments inflate. A holder constant might have pointed at a differently named id, which would now show up as a compile error or a missing view.

The same replacement has to happen in `DiagnosisNoteFragment`, `CopyNoteEditor`, `InvestigationDetailFragment` and probably other screens still using any `ViewIds` form. The `m.b(view, "name")` null checks keep their string labels. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining callers project-wide first.

A test should pin down that each of the five note types produces the right title and counter maximum. The 10000 filter should be present only for history of illness and physical exam. The save listener should receive the current text together with the type. The back button should still call `goBack`. A test for `setInternalChange(true)` should check that the cursor lands at the end of the text. If these pass before and after, the id swap is proven neutral.